The test classes name their methods and Javadoc after numbered "jobs" (job13, job14, "Jobs 10 to 12, 15, 17 and 18"). Those numbers mean nothing to a reader of the code and jump around between classes. Each test should instead be named for its place in its own class's run order, and each class comment should describe what the class covers.

MissionTest has two test methods prefixed job13_ and job14_, and its Javadoc opens with "Jobs 13 and 14". The classes use @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the prefix also sets the run order. That matters here because the second test asserts the ENDING scene that the first test reaches. Renaming to step1_ and step2_ keeps the ascending order and drops the outside numbering. The descriptive part of each name stays unchanged. The Javadoc keeps its summary and loses the job reference.

Under name sorting, single-digit step prefixes only stay in order while a class has nine tests or fewer. PlayTest goes up to step6, so that holds for now. The same rename applies to MenuTest, UnlockTest and PlayTest, and probably to other classes too. Anything that refers to the old method names still needs a check. A run should confirm that each class still executes in the same order as before.